In the test score entry screen, a typed score outside the subject's eligible range, such as 810 when the range is 200 to 800, only turns the range label red. The earlier valid score stays stored and the activity is never told. An out-of-range entry should clear the stored score and notify the activity, the same way other invalid input is handled, so stale scores are not submitted.

Right now setExamScore stores the score and calls setTestScoreObject on the TestScoreActivity only when the value is between getMinMarks and getMaxMarks, both ends included. In the else branch it just colors tvSubjectScoreRange red_800. So if a user first types a valid score and then edits it to something out of range, the model keeps the old valid number and the activity's copy never changes. Nothing invalidates it, and the stale score can be submitted.

setInValidExamScore already handles other invalid input, so the else branch should call it with the holder and position rather than duplicating that logic. I still need to confirm that it clears the stored score, notifies the activity, and sets the red color. If so, both paths keep the same visible warning and the range label text is still set afterwards. The doc comment should now say that a rejected value clears the score. Tests should cover the boundaries: 800 is stored, 810 clears a previously stored value, and the activity is notified in both cases.